When someone taps into the search query field just left of the clear icon, for example to move the cursor, the typed query should stay as it is. Only a tap on the clear icon itself should empty the field. This behaviour needs a regression test so that a mistaken clear on a nearby tap is caught.

The existing `searchFor` helper in this test class opens the search screen through `AppScreens`. It puts a query into the `SearchToolbar`'s search view with `setQuery` and returns the fragment's view. The clear control is the right compound drawable of the `R.id.query` `EditText`. A touch handler probably decides whether a tap counts as a clear by comparing the touch x against the drawable area. If that area is computed too generously, or from the wrong edge, a tap just beside the icon clears the query. I still need to look at where that handling lives, probably `SearchToolbar`, to confirm how it behaves today.

The test should tap the way a user does rather than call a handler directly. I take the field's location in the window and go to its right edge, less the right padding, the icon's bounds width and a further 10 pixels, at half the field's height. I then send ACTION_DOWN and ACTION_UP through the decor view, so the window-coordinate events reach the field through the normal dispatch path. The query is "Siemens" and not empty, so the clear drawable is present and `getCompoundDrawables()[2]` is not null. The test asserts that the text is still "Siemens" after the tap.